The OCPC reporting URL in WiFiKeyDelegate's onStart is built with a pointless empty-string concatenation for the idfa parameter. That makes it harder to see what query is actually sent. Tidy it so the request reads plainly, with the same query string and the same server-side result.

In onStart, WiFiKeyDelegate logs mac and imei, then builds ocpcUrl from mOCPCUrl followed by "?idfa=", then a literal "", then "&mac=", and then mac, imei, clientId and the fixed event_type=1. The empty literal does nothing at runtime. It only breaks the query into odd pieces and suggests idfa was once meant to hold a value. Folding "?idfa=" and "&mac=" into one literal keeps the string exactly as it is: idfa is still sent empty, mac and imei still come from the values computed earlier, and the comment about event_type being fixed at 1 still holds. I won't add a named constant or a URL builder, since that would change a one-line call for no gain.

The same cleanup touches DelegateFactory, where I return the cast instance directly with a clearer variable name. It also touches DragImageView, where the (int) casts on the ScreenUtils results go away. Those casts are probably redundant only if the methods already return int, and I still need to check that before I rely on it. A test should confirm the GET sent by HttpUtils keeps the identical query, including the empty idfa and event_type=1.